The contract list screen is hard to read and maintain. Its lifecycle overrides, context lookups and paging setup use short, unclear names like W, h0, u0(), s0(), t(), q(), M(), r_2 and q_2, so it is not obvious what runs when or how the paged list is configured. I want it written against the standard Fragment, LiveData and AndroidX Paging APIs, as the sibling sim-card, adviser and hot-files fragments are, with the same behaviour. That means the same token check, page settings, loading indicator, scroll-hiding navigation and reload-on-resume rules.

The fragment does its work in overrides named W and h0, with the view lifecycle owner from M(). It gets a context from u0() or t(), an activity from s0() or q(), and attaches a scroll listener with recyclerView.h. It builds the paged contract list by hand twice, once in W and once in loadContracts. Each time it makes an a0_2.d_2 config with 15, 15, true, 45 and Integer.MAX_VALUE, plus a scope m0_2.p, a fetch dispatcher from od.d_2.g, and an o0_2 source factory wrapping an h_2 around the data source. It passes all of that into a q_2. Load state is held as r_2, and the adapter listener checks r_2.c_2 to hide loading, while the scroll listener checks r_2.b_2 to show it at the bottom. None of these names says what it is, and the comment about "the first h0" only makes sense if you already know h0 is onResume.

The cause is only naming and a low-level API. I want the override names to say what they do. W becomes onCreate, h0 becomes onResume, and the view method returns binding.getRoot() instead of binding.c. The context, activity and lifecycle-owner calls become requireContext(), requireActivity(), getContext(), getActivity() and getViewLifecycleOwner(). The FAB check fab.E.b becomes fab.isExpanded(). For paging, I could keep spelling out scope and dispatchers with readable types. But LivePagedListBuilder over a PagedList.Config built with page size 15, prefetch distance 15, placeholders on and initial load hint 45 expresses the same setup. The builder then picks its own fetch executor. The old code passed Integer.MAX_VALUE as the fifth value. The builder leaves max size at its default, which is probably unbounded as well. I should confirm that before relying on it. The other fragments are moving the same way, so the two build sites here should match them.

The load-state listener becomes adapter.addLoadStateListener with a Function2 whose invoke casts the second argument to LoadState. The checks become LoadState.NotLoading and LoadState.Loading. This needs ContractAdapter to offer a two-argument addLoadStateListener in place of setStateListener, probably by being a PagedListAdapter. I still need to look at that. I also need to check that ContractDataSource is a type LivePagedListBuilder accepts, such as a DataSource.Factory, and that ContractStateObserver still fits the new LiveData element type.

Behaviour should otherwise stay put. The token check in onCreate still clears prefs, shows the expiry toast, starts LoginActivity and calls finishAffinity. After that, the method goes on to create the view model. onCreateView still sets skipReload to true after observing contracts. onResume still either calls loadContracts or clears the flag. loadContracts still reassigns viewModel.contracts and observes the new LiveData with a fresh ContractStateObserver. That leaves the earlier observer on the old list, which is unchanged. The scroll listener still loads both animations on every callback and still decides bottom-loading visibility from canScrollVertically(1) and the last stored state. The first status observer in onViewCreated moves from e(M(), …) to observe(getViewLifecycleOwner(), …).

Edge cases to watch: loadState is null until the first callback, and the instanceof checks handle that the same way as before. getActivity() and getContext() inside onScrolled can return null if a scroll arrives after detach. That is no different from q() and t() today, so I am keeping the same calls and not adding guards.

A test should pin down a few things. The built config must have page size 15, prefetch 15, placeholders enabled and initial load hint 45 in both onCreate and loadContracts. The loading layout must hide on NotLoading and show only at the bottom while Loading. The first onResume after view creation must skip the reload and later ones must reload. A null token must lead to LoginActivity.